The messages screen sends the wrong analytics screen name for its tabs when the app runs in a right-to-left language: swiping to a tab reports the mirrored tab, so inbox and trash are mixed up. Also, each time the pager is set up again, another page-change listener is added, so one tab selection can be tracked more than once. Each real tab selection should be reported once, under the correct tab name, in both LTR and RTL layouts.

Right now the pager setup in MessagesFragment calls addOnPageChangeListener with a new anonymous listener every time it runs. Nothing removes the old ones, so if that setup runs again on the same mMessagesPager, the listeners pile up and trackMessageTabSelection probably fires once per stale listener. I will keep the listener in a field, mPageChangeListener, remove the previous one if it exists, and then add the new one. I could instead call clearOnPageChangeListeners, but that would probably also drop listeners that setupWithViewPager on the TabLayout relies on, so I remove only my own.

The second problem is the position. trackMessageTabSelection treats the position as a Tabs ordinal: inbox and sent each have their own ordinal, and any other position counts as trash. In RTL the pager order is reversed, so the position is mirrored. When CustomApplication.INSTANCE.isRTL() is true, I map it back with (Tabs.values().length - 1) - position before looking anything up, and I update the doc comment to match. This assumes the adapter reverses the whole tab list in RTL, which is worth confirming in MessagesPagerAdapter. Tests should check that in RTL the first and last positions map to the last and first Tabs ordinals, that LTR mapping does not change, and that setting up the pager twice still gives exactly one tracking event per selection.